Our one-argument callbacks are typed as the unclear interface XF0 across the codebase, so Kotlin lambdas and standard library functions do not fit them directly. They should use kotlin's Function1 so callers can pass ordinary Kotlin function values. Listener parameters such as the finished listener in SingleValueAnimationKt.a should accept them too.

In SingleValueAnimationKt, `a` takes its finished listener as an XF0. When bit 4 of $default is set, the listener becomes null. Otherwise it is passed through unchanged as listener$iv, and bit 2 swaps in the shared spec `a`. XF0 is a one-argument callback type whose meaning is unclear. It duplicates kotlin.jvm.functions.Function1, so call sites written in Kotlin cannot pass a plain lambda without an adapter. I will retype both the parameter and the local as Function1 and import it. The default-bit logic stays as it is.

This cannot happen in isolation. Invokable, ValueCallback3, the Lambda subclasses, FunctionWrapper, HorizontalRowAdapter, CanvasHelper, ThreadLocalPools and the Kotlin adapters all move to Function1 at the same time. That way no code still expects XF0 where a Function1 now arrives, and any leftover XF0 references elsewhere need a search. A test should check that a Kotlin lambda passed as finishedListener is accepted and kept, and that it becomes null when bit 4 of $default is set.